The SDK facade's createConnection and checkCredentialOffers require MutableList arguments, and the found credential offers come back typed as a MutableList. The SDK does not need to modify these lists, but callers holding ordinary read-only lists have to copy them into mutable ones just to make the call. These methods should accept and return plain read-only lists.

Right now createConnection takes serializedConnections as MutableList<String>. checkCredentialOffers takes connectionsList and existingCredentialOffers as MutableLists and reports results through a Callback<MutableList<CredentialOffer>>. Both methods forward to get<NormeliaService>(). The mutable types add nothing for the caller: the doc comments only say the caller's own instances are passed through uncopied and the found offers come back as a new MutableList. Yet they force a copy whenever the caller has a List. I'll widen the parameters to List and make the callback Callback<List<CredentialOffer>>, and keep the note that the same object is passed, not a copy. The docs stop promising a MutableList back.

The NormeliaService methods these delegate to probably still expect MutableList, so their signatures need to widen to List too. I also need to check that nothing downstream mutates these lists in place. If something does, it has to build its own copy instead. Changing the callback type parameter is source-breaking for callers that declared Callback<MutableList<CredentialOffer>>, so call sites need a look. While touching this, I'll bring in org.koin.core.component.get explicitly so the get<NormeliaService>() calls resolve. A test should call both methods with listOf(...) values and check that the same instances reach the service. It should also check that the offers delivered through the callback arrive intact as a List.